In the equipment repair list, rows whose status is 0 (已报修) or 2 (报修驳回) show no status label of their own. They show whatever tv_status already held, often a recycled row's label. Each of these codes should show its own label so the list tells the truth.

In convert, the switch on item.getStatus() writes a label into tv_status for codes 1 and 3 to 7. The case 0 and case 2 branches only hold a comment naming their meaning and break without calling setText. The view holders are recycled, so a row with one of these codes keeps the text of whatever row last used that holder, or the layout default on first bind. The fix is to give both branches their own setText with the labels their comments already name, 已报修 and 报修驳回. This matches how the other cases are written. I also update the comment above the switch so it says codes 0 to 7 each write a label.

A code outside 0 to 7 still skips setText. That stale-text case still needs a look, but it is separate from this fix. A test should bind a row with some other status and then rebind the same holder with status 0 and with status 2. It should check that tv_status reads 已报修 and 报修驳回.